The signed video request sends the video id under "uid", so the server sees the video id where it expects the user id and never receives the user id. Requests should carry the logged-in user's id as "uid" and the video id under its own "video_id" field.

Right now the method builds a params map with "uid" set to vid, then timestamp, token and nonce, and computes "sign" over those four entries before adding it and calling requestSignedVideo. The video id goes into the user field, and the actual user id from UserManager is never sent. The server probably rejects the request or resolves the wrong user, because it reads a video id as the caller. The fix is to take "uid" from UserManager.getInstance().getUid(), the same singleton that already supplies the token, and to send vid under "video_id".

"video_id" has to be in the map before SignUtils.getSign runs so that it is covered by the signature. That makes five signed fields, and the comment above the sign line has to say five, not four. The ordering rule stays the same: sign is put last. A test should check that uid equals the current user's id, that video_id equals vid, and that the sign is computed over all five fields. It also needs a look at what getUid returns when nobody is logged in.